The device headers interceptor depends on an opaque helper import, qk.r_2, and a free-standing getDeviceId call. That makes the header-building code hard to read and maintain. The goal is for it to read its device id and build code through clear, ordinary calls, with the headers sent unchanged.

Right now the interceptor computes the default device id by passing the app into a top-level getDeviceId. In dev mode a stored DevDeviceId can override that id. The x-vnd-build-code header comes from r_2.u0(fixedValues), a helper whose name tells me nothing. I want the app object to provide the device id itself, via app.getDeviceId(). The build code should be taken directly as fixedValues.first(). That lets me drop the qk.r_2 import.

I still need to confirm two things. First, that u0 really returns the first element; if it does something else, such as a default on empty or some transformation, then first() changes behavior. first() also throws on an empty collection, so fixedValues must never be empty. Second, getDeviceId has to exist as a member or extension on TadaApp, which probably means touching another file. The dev-mode fallback logic stays as it is. A test should check that x-vnd-build-code equals the first fixed value and that x-vnd-app-device-id matches the app's id when dev mode is off.